The video course screen has several rough edges. Callers cannot tell it which business type to use, because it reads only the source type from the launching intent. It crashes when the first video has no URL and there is no second video. Sending a comment crashes if the comment page has not been created yet. The periodic study-time record gets the timer callback object instead of the screen. I want these fixed so the screen takes a business type from callers, survives short or partial data, and reports viewing time with the right context.

In the intent handling, only sourceType is read. Any businessType a caller passes is ignored, so the field keeps whatever value it already has. I want to read businessType from the intent too, but only replace the field when the extra is non-empty. That way callers who do not pass it keep today's behaviour. A missing or empty extra should not wipe out the existing value, which is why I check it with TextUtils.isEmpty rather than assigning it directly the way sourceType is assigned.

When the course info loads, an empty videoUrl in the first videoInfoList entry sends the code straight to get(1). With a single-entry list that throws. I'll add a size check so the fallback happens only when a second entry exists. Otherwise info stays as the first entry with its empty URL. That URL then goes through DecodeUtil and into Uri parsing, and I still need to check that this path copes with an empty string. The comment send path switches to page 1 and then calls sendComment on dailyCourseCommentFragment without checking it. If the fragment is null at that moment, it crashes. A null guard is the least intrusive fix, though the comment is then silently dropped in that case.

In the timer started by RxTimerProUtil.interval, the doNext callback passes `this` to recordTimeEnd. Inside the anonymous IRxNext, `this` is the callback, not the activity. recordTimeStart gets the activity, so the end calls get a different object than the start. I'll qualify it as SymbioticVideoCourseActivity.this and drop the now-misleading comment line. Tests should cover four things: a present, empty and absent businessType; a one-entry list with an empty URL; sending a comment before the fragment exists; and a timer tick passing the activity instance to recordTimeEnd.